The picture picker's grid cell holder is hard to read and maintain. It extends a class named `fg`, and its thumbnail loading calls opaque one-letter methods such as `h_2.b(...).a(...)`, even though the file already imports Glide and StringSignature. I want it written against the real RecyclerView and Glide APIs so it matches the video holder, while thumbnails load exactly as before.

Right now `PictureViewHolder` extends `fg`, and `bind` checks `adapter.fragment.m()` before building a chain of single-letter calls on `h_2` with a `b` signature object. From the resource arguments and the comment, the chain probably loads `item.getPath()`, keys the cache on `getDateAdded()`, center-crops, and uses `__picker_ic_photo_black_48dp` as both placeholder and error image. I will rewrite it using `ViewHolder`, `isAdded()`, `getActivity()`, and the named Glide calls: `load`, `signature(new StringSignature(...))`, `centerCrop`, `placeholder`, `error`, `into`. The video holder is getting the same treatment.

Order and meaning need to stay as they are. If any letter maps to a different call, the crop or placeholder behaviour changes quietly. The `isAdded()` guard has to stay so a detached fragment never hands Glide a null activity. The badge logic below it is left alone. A test should check that a cell shows the placeholder, then the cropped image, and reloads when the date-added changes.